The screens that use the loading/network overlay switch its state with bare numbers: 4097, 4098, 4099 and 4100. Nothing at the call site says which number means loading, network error, no data or hidden, and a comment in the pop-science list even refers to "the 4099 state". That makes the code hard to read and easy to get wrong when states are copied between screens. I want every screen to set the overlay state by a readable name. What each screen shows, and when it shows it, must stay exactly as it is now.

Today PopScienceMoreActivity calls mLoadingNetworkLayout.setLoadingType with literals. When NetworkType.currentNetworkType is not -1 it sets 4098 and calls getPopScience("", REFRESH), and otherwise it sets 4097. The layout click listener repeats that choice and also shows the no_network toast. On success, an empty forumsScience gets 4099, and a non-empty one gets 4100 plus main_content made visible. On failure, an empty list falls back to 4097. From these uses I read 4097 as network error, 4098 as loading, 4099 as no data and 4100 as hiding the overlay.

The problem is readability and consistency, not behaviour. The same four literals appear in CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment, MinePromptFragment and probably more screens. Anyone adding a state change has to know the numbers by heart. I'll use named int constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check whether the class already declares them and, if not, add them with exactly these values.

An enum would be stricter, but it would change the setLoadingType signature and any switch inside the layout, and every caller would have to move at the same time. Named ints keep the method contract as it is. The comment in onRequSuccess about a refresh that returns no items also needs its "4099" wording changed to the NODATA name so it matches the code.

The main risk is a wrong mapping. If 4097 and 4098 were swapped, a screen would show a spinner while offline, or an error while it loads. So I'll map each literal by its value, not by guessing from context. I'll also search the whole project for leftover uses of these numbers, including any in the layout itself. A test should pin the four constants to 4097 through 4100 and check that setLoadingType with each name gives the same visible state the number gave before. If the screens can be driven, an empty successful refresh should still end in the no-data state, and a failed request with an empty list should still end in the network-error state.